Several properties of the order-history order model are named in PascalCase: StatusCode, OrderExt, OrderNumber and MethodTrackingList. Neighbouring properties such as delayMessages use camelCase. This breaks Kotlin naming conventions and makes call sites read inconsistently. They should follow the same camelCase style without changing how the JSON is parsed.

The data class OrderHistoryOrderModel declares StatusCode, OrderExt, OrderNumber and MethodTrackingList with capitalised names. delayMessages is already camelCase. Each property carries a @SerializedName whose primary value is PascalCase and whose alternate is camelCase. That means the JSON key mapping does not depend on the Kotlin property name. I can rename the properties to statusCode, orderExt, orderNumber and methodTrackingList and leave the annotations as they are. Deserialisation of both key spellings should keep working.

The rename changes the copy parameter names, but the generated getters (getStatusCode and so on) and the componentN functions keep the same names. Every Kotlin reference to the old names has to be updated. That probably includes order history adapters, view models and tests, and it still needs a look across the project. Named arguments in constructor calls or copy() also need changing. A test should parse JSON using both the PascalCase and the camelCase keys and assert that all four renamed fields are populated.